In the draw-plane screen, once an invalid Miller index such as "11" has been entered, a following valid entry like "111" should draw straight away, clearing the message and showing the image. It should not be stuck until the user touches an axes checkbox. The drawing test should cover this recovery.

In draw_miller_plane's onClick, an entry is drawn only when it is three characters long and axesMode is at least 0 and below 8. A rejected entry pushes axesMode past that range, probably to 10. Only the checkboxes set the mode again, so the next valid entry is refused too. I plan to handle this in the activity: at the end of onClick, when axesMode is 10, call onCheckboxClicked(view) so the mode is worked out again from the current checkbox state. I prefer that to resetting axesMode to a fixed default, which would throw away the axes option the user picked.

The test has to pin down the recovery. In the existing test, right after "11" gives "Please Enter Miller Indices " and a GONE image view, entering "111" must leave the message empty and make R.id.iv VISIBLE. I also want to replace assertTrue(!origin(...)) with assertFalse, which needs its static import, so a failure reads clearly.